In MeOrderGridView's getItemView, each item view lookup wraps findViewById in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now getItemView inflates me_order_grid_item and looks up ll_item, grid_image and grid_name, each with a cast in front of findViewById. Since findViewById became generic, the compiler infers the type from the declared variable. So the casts do nothing except make the IDE flag them as redundant. Dropping them leaves the same types. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as before. Nothing about the title trimming or the icon URL check is involved.

The same cleanup is going across the other views and dialogs, including the Kotlin ones that drop the as cast. This file should follow the same style. I'm keeping the explicit local types rather than switching to var, to match the surrounding Java. There is no behaviour change to test. Compiling, plus a quick look that the grid items still render, is enough.